The base stat fields on a character are misnamed. The value read from record column 11 is the character's base attack: the status page draws it beside totalAttack in the first row. Yet the code calls it defenseBase. The value from column 12 is the base defense, but the code calls it agilityBase. Anyone reading or changing stat logic is misled about which number is which. I want the names to match what the stats mean. Nothing else may change: the values, the save format, existing saves and level-up growth all stay as they are.

Right now Actor has defenseBase and agilityBase, filled from record columns 11 and 12. Both are written to and read from saves as shorts, in that order, between mpBase and spiritBase. On level-up the first gains 2 and the second gains 1. totalDefense adds the first field to totalAttack(role), and totalAgility adds the second to equipAttackBonus(role). The status page draws the first beside totalAttack in row 0 and the second in row 1. Everything the first field touches points to base attack, and the second sits in the defense slot. The names are shifted by one.

I'll treat this as a pure rename. The first field becomes attackBase and the second takes over the name defenseBase. I'll keep each field in its current slot: the same record column, the same position in the save writer and in both reader paths, and the same level-up increments. That keeps save files compatible with no version bump. It also means no number changes in play. Renaming only one field isn't possible, because defenseBase would then clash with itself. I'm also not reordering the save stream to follow the new names, since that would break existing saves. The totalDefense doc comment needs updating to mention attackBase.

Every use has to move with the rename: the Actor declarations, the record loader, the writer, both read paths, totalDefense, totalAgility, level-up, and the status page in MainPage. Other screens or battle code that read these fields probably exist and need a search. Whether totalDefense and totalAgility are themselves well named still needs a look, but that is a separate question. A test should load a record and check that column 11 lands in attackBase and column 12 in defenseBase. It should round-trip a save and check that the bytes match those from before the rename. It should also check that level-up adds 2 to attackBase and 1 to defenseBase.